Saving a design when the "Logo Maker" folder under DCIM cannot be created goes wrong. The user should get the "could not create folder" message (R.string.create_dir_err), and the wait dialog should close without any other dialog appearing after it. Separately, removing the selected items must remove every bordered item, including two bordered items that sit next to each other in the layer order. Both cases need tests so that a failed save cannot leave the editor stuck behind a progress dialog, and so that a multi-item removal cannot silently leave an item behind.

In saveImageToGallery a ProgressDialog opens, the file is created and the bitmap is compressed as PNG into it. compressSucceeded is set only by that compress call and is never reset at the start, so a failed later save could probably still see true from an earlier success. The stream is also not closed if writing throws. I am resetting the flag at the start and moving the stream into try-with-resources. The test then has to pin down the path where the folder cannot be created: the create_dir_err toast appears, the progress dialog is dismissed, and the latest dialog is still that progress dialog, so no success or share dialog opens afterwards.

To make folder creation fail under Robolectric I cannot rely on file permissions, because the tests run as root. Instead I make a plain file in the cache directory. Then I put a symbolic link at DCIM/"Logo Maker" that points to a "sub" path under that plain file. Nothing can be created beneath a regular file, so making the directory fails whatever the process's rights are. The test grants permissions, opens poster 201, and clicks select_artwork and then btn_image in the dialog. It idles until the progress dialog is no longer showing, then checks ShadowToast's latest text. If the error path never dismissed the dialog, idleUntil would not finish, so the test also catches a stuck dialog.

In the existing removal test I mark two adjacent children as bordered, items[1] as a ColorStickerView and items[3] as a TextStickerView, and call removeBorderedViews. Then I assert that the canvas is empty. A loop that removes children by index while moving forward would probably skip the neighbour of a removed child. I still need to check how removeBorderedViews walks canvasLayout3 and confirm that this case really covers that risk.